FavoritesRepository checks its constructor argument for null through an unclear helper, `n.g` from package `iq`, whose purpose is not obvious from its name. Null checks here and across the codebase should use the standard, descriptively named Kotlin intrinsics, so readers can tell what each call does.

Today the FavoritesRepository constructor calls `n.g(favoritesDao, "favoritesDao")` before storing the DAO. It then takes the flow from `getTypeZeroFavorites()` once. The call is a non-null parameter check, but the names `iq.n` and `g` say nothing about that. The same opaque helper shows up elsewhere, sometimes imported as `iq.Intrinsics` and sometimes as `iq.n`. So one tidy pass should make every caller name it the same way. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the readable equivalent. I'm not writing a hand-rolled null check or using `Objects.requireNonNull`, because those would change the exception type and message compared with the other call sites.

Behaviour stays the same: the check still runs before `this.favoritesDao` is assigned, and it uses the same parameter-name string. The other classes that use `n.g`, `n.b`, `Intrinsics.g`, or the `hq`/`vp` types need the same treatment. `n.b` probably corresponds to `areEqual`. A test should confirm that a null DAO is still rejected at construction and that `getFavorites` keeps returning the single flow taken in the constructor.